Several Foundation-layer helpers lose or break data. A property list holding an integer beyond the 32-bit range does not come back as the same number after a write and read, and a dictionary key containing characters like & or < does not survive the round trip. Other gaps to close: URLs should keep their query and fragment, a dot in a directory name should not count as a file extension, selectors should accept a boxed number for an int parameter, and analytics JSON should escape quotes and backslashes. Saved games and events depend on this data arriving intact.

The plist reader turns every integer element into an int through NSString.intValue, in both the dictionary and the array handlers, so a value like 5000000000 cannot come back as written. On the write side, keys go out through a plain writer.write with no escaping, so a key such as a&<b> yields malformed XML or a different key after parsing. I'll escape keys with StringEscapeUtils.escapeXml, which I expect is what string values already use, and send both integer paths through one helper.

I won't always return a Long, though it would be simpler. The existing round-trip test compares the list to Arrays.asList("a", 2, ...) with boxed Integers, and code that reads these dictionaries probably expects Integer for ordinary values. So the helper parses with Long.parseLong and returns an Integer when the value fits in an int, otherwise a Long. Negative numbers work the same way. Text that is not a whole number, or is out of long range, gives 0; I'm choosing that fallback here rather than assuming it matches what intValue did. I still need to check that writeElement emits a Long as an integer element and not as a string or real.

The test extends the existing round trip with a long value and an awkward key. It asserts that the long comes back as Long.valueOf(5000000000L) and that the key reads back exactly. The other behaviors get small tests of their own: NSURL.fullURL keeps the query and fragment, PathUtils.getExtension returns an empty string when the only dot is in a directory and m4a for a real extension, and Selector.invoke passes an Integer into a primitive int parameter on a small public Adder class. The code behind those three still needs a look. A separate analytics test checks that quotes and backslashes in keys and values survive DMOJSON and parse back through JSONObject.